In the date picker, changing the year leaves the day wheel unchanged, so February keeps the wrong length across leap and non-leap years. When the day wheel is shortened, the stored chosen day also stays past the end of the month, so an impossible date like February 29, 2021 can be returned. Changing the year should resize the day wheel, and the picker should never return an invalid date.

Today the change listener handles `wv_year` by updating `chooseYear` and stopping. Only `wv_month` calls `initDay(chooseYear, chooseMonth)`, and the comment there says so. So if I pick February 29 in a leap year and then switch to a common year, the wheel still shows 29 days. `initDay` also has a clamp: when `chooseDay > numericWheelAdapter.getItemsCount() - 1`, it scrolls `wv_day` to the last item. But it never updates `chooseDay`, so the field still holds 31 (or 29) while the wheel shows a smaller day, and the value we report is wrong.

I'll have the year branch call `initDay` too, the same way the month branch does, and fix that comment. Inside the clamp I'll set `chooseDay` to the item count. The last item stands for that day, so the field and the wheel agree. I'm not relying on the animated `setCurrentItem` to fire the listener and fix `chooseDay`. That path is probably asynchronous or may not report the change at all.

The condition also fires when `chooseDay` equals the count. That just sets the same value again, which is harmless. Tests should cover February 29, 2020 changed to 2021, which must give 28, and day 31 in January changed to April, which must give 30.